The customer screens pass a coroutine scope around under an unclear type, l4.e_2. In CustomerSheetContent it sits in a field called formNavigator and comes in through a constructor parameter named coroutineScope. In the neighbouring actions it appears as repository, scope, navigator or session. Readers cannot tell what the value is or what it can do. I want every holder of this value typed as a standard kotlinx coroutine scope, consistently across the customer sheet, edit, load, create, profile and submit code. That way the code says what it carries and callers can pass the scope they already have.

Right now CustomerSheetContent stores the scope in `formNavigator`, typed `l4.e_2`. The constructor receives it as `coroutineScope`, and the invoke body reads it back into a local of the same type. The parameter name is the only sign of its role. CustomerEditAction calls its copy `repository`, CustomersLoadAction and SubmitAction2 call theirs `scope`, CustomerProfileContent2 calls its copy `navigator`, and CreateCustomerAction calls its copy `session`. SubmitAction2's comment says the scope is handed to `J3.l_2.q` together with the task. That is probably a launch-style helper, which fits a coroutine scope rather than any navigation object.

I am changing the declared type to `kotlinx.coroutines.CoroutineScope` on the field, the constructor parameter and the local copy inside invoke. Field names and parameter order stay exactly as they are. I am not renaming `formNavigator` in this pass. A rename would touch every reader of the field, and the goal here is the type. The names can be cleaned up later once the types are right. Using the fully qualified name avoids touching imports in each file.

The same substitution has to happen in every class that receives or forwards this value: the five others above plus the rest of the customer UI. Any site that constructs CustomerSheetContent, or passes `formNavigator` on to CustomerEditAction or similar, must already be handing over something assignable to CoroutineScope. That still needs a check, along with whatever `J3.l_2.q` expects as its first argument. A test should build CustomerSheetContent with a real CoroutineScope, for example a test scope, and confirm that submitting the form still launches its work on that scope.